The translator screen test checks the output text and the saved history row, but it never checks the detected-language label that appears after a translation. A regression there would go unnoticed. The test should also confirm that the label becomes visible and shows "English (US)" for "good morning". It also has to wait reliably for the asynchronous result, not assume that a single idle pass is enough.

Today the `translate` helper sets the input, clicks `buttonTranslate` and calls `idle()` once. That is enough for the current output assertion. The detected-language label, `textViewIdentifiedLanguage`, is probably filled in by the same asynchronous response from the stub server, and one idle pass may return before the work finishes. If I assert on it, the test could be flaky. I'm switching the helper to `until { … }`, which waits for a concrete end state: either the output text is non-blank, or `cardViewChangeLanguage` is visible. The second condition covers the same-language case, where no output appears and only the card shows. If I waited on the output alone, that test would hang or time out.

The header comment of the test class needs to mention the detected language as part of what is covered. In `translateShowsTheOutputAndSavesAHistoryRow` I add two assertions: the label's visibility is `View.VISIBLE`, and its text is exactly "English (US)". Pinning the exact string also catches a wrong locale mapping or name formatting, not just a label that is missing. The other tests that call `translate` benefit from the stronger wait without any other change.